The feed endpoints on RoomsApi are named getFriendsAlbeZo and getExploreAlbeZo, and the chain item type is AlbeZoChainItem. These names are unclear and do not say that they load the friends and explore feeds. Rename them so callers can tell what each one fetches.

RoomsApi declares two suspend Retrofit calls. getFriendsAlbeZo does a GET on /api/v4/zaps/feed/friends with limit and startToken. getExploreAlbeZo does a GET on api/v4/zaps/feed/explore with limit, feedId and startToken. Both return ApiResponse<ZapListForHome>. The "AlbeZo" part of these names is unclear, and other names near them, such as FriendsFeedFetchCoroutine and the log text, already say "feed". So I rename both methods to getFriendsFeed and getExploreFeed. I leave the annotations, paths, query names and parameter order untouched, so the HTTP requests stay the same. That includes the explore path missing its leading slash, which I leave alone on purpose. A rename with no behaviour change is better here than adding aliases that would keep both names around.

The call sites have to change along with it: ExploreNextPageCoroutine, SaveExploreZapsCoroutine, nextPageZapsFetch and FriendsFeedFetchCoroutine. AlbeZoChainItem also becomes FeedChainItem, so its imports and uses have to follow. I still need to search the project for any other references. A compile is the main check. An existing request-path test, if there is one, should still pass unchanged.